Two comments in GlideRequestBuilder, in the `load` override and the `dontAnimate` override, run past the line-length limit the project's style expects. The text should be wrapped so every line fits, keeping the same wording and leaving behaviour untouched, so style checks and readers stop tripping over them.

The `load(Object model)` override casts the result of `super.load(model)` to GlideRequestBuilder. Its comment, about both model setters going through loadGeneric, sits on one long line. The `dontAnimate()` override calls `set` with `GifOptions.DISABLE_ANIMATION` and `Boolean.TRUE`, and its comment also sits on one overlong line. Both comments probably break the column limit the style tooling enforces. The code itself is fine; only the comment layout is the problem.

I'll split each comment onto a second `//` line at a word boundary and keep the wording exactly as it is. Rewording them shorter would also work, but it risks changing what they say about loadGeneric and the shared `set` path. I'm not touching the long `return` line in `dontAnimate`, since the task is about the comments. Other files in the same change probably get the same wrapping, and I should check those separately. No behaviour changes, so no new test is needed. The existing build and style check should simply pass.